The gender icon code in ProfileIcons maps the gender code to a temporary integer in one switch, then switches on that integer to choose the drawable. This indirection adds clutter without adding behaviour. The icon choice should read as a single mapping from code to image, with identical results.

Right now the else branch switches on profile.mGender to turn "0", "1" and "2" into iValue 0, 1 and 2, and anything else into -1. A second switch on iValue then sets ic_male, ic_female or ic_transgender, and the default case handles the rest. The integer exists only to connect the two switches. Since the code already switches on a String, I can put the drawable calls straight under the string cases and drop iValue and the first switch.

The cases match one for one, and the default branch stays as it is, so unknown codes still get the generic image. Null behaves the same. The first switch was already a String switch, and the comment notes that a null code throws NullPointerException there, so the merged switch throws at the same point. I am not fixing that here. A test should check that "0", "1", "2" and an unrecognised code each still give the same drawable.